The PIN selection screen misbehaves in two ways. When the PIN flow finishes, the result can be sent, or back navigation triggered, more than once, because it fires each time the screen redraws. The window flag that hides the PIN from screenshots and recents is also dropped as soon as the screen is paused, even though it can still be visible. Each finish should be acted on exactly once, and the flag should stay until the screen is no longer visible.

Right now ScaffoldContent reads pinStateView and, in the Finish branch, calls sendFragmentResult or requireActivity().onBackPressed() directly in the composable body. That is a side effect inside composition. Any recomposition while the state is still Finish runs it again, so the parent can get duplicate "result-key-pin" results or several back presses. I plan to wrap the branch in a LaunchedEffect keyed on stateValue, so it runs once per distinct Finish value and not on every recomposition. Inside the effect's lambda, `this` becomes the CoroutineScope, so the fragment argument to sendFragmentResult must be qualified as this@SelectPINFragment. Keying on stateValue means a new Finish value would still trigger the effect again. A test should drive one Finish state, force recomposition, and check that exactly one result or one back press happens, for both the non-null and the null PIN.

The second issue is in the lifecycle. FLAG_SECURE is cleared in onPause, but a paused fragment can still be on screen, for example behind a dialog or in multi-window mode. So the PIN screen loses the flag while the user can still see it. Moving the clearing into onStop ties it to visibility, which is what the doc comment means to say, and I'll update that comment to match. I still need to check where the flag is set. If it is set in onResume, a pause and resume sets it again, which is harmless. If it is set in onStart, the pairing with onStop is symmetric. A test should check that the flag survives onPause and is gone after onStop.